ProfileListRenderer stores and accepts its click callback as fp.a_2. Other composables and restart lambdas now pass plain Kotlin no-argument functions for click handlers. The renderer should accept and hold the standard Kotlin zero-argument function type so callers can hand over their handlers directly.

Today ProfileListRenderer keeps onClick as a public final fp.a_2 field and takes an fp.a_2 in its constructor, next to the setting, title, subtitle, list, footer and a trailing int that it accepts but never stores. The related classes I am moving over, such as ButtonRowContent, ToggleBinder, FooterButtonContent and the ActionButtonContent2 Kotlin class, switch their click callbacks to kotlin.jvm.functions.Function0. If this renderer stays on fp.a_2, callers that now hold a Function0 would need casts or adapters.

I will import Function0 and change both the field and the constructor parameter, keeping the parameter order and the ignored int exactly as they are. I would rather not add a wrapper that converts between the two types, because the aim is one callback type everywhere. Callers that build this renderer, and the invoke body that calls onClick, still need checking to be sure nothing still depends on fp.a_2. A test should pin down that the handler passed in is stored as given and runs when invoked.